The RedEnvelopes bean declares BusinessId as a String. The server sends that key as a number, so the Java type does not match the data. It should hold an integer to match the JSON. The class comment is also only an unclear tag and should say what the class is for.

Today RedEnvelopes is filled by Gson from server JSON, with each field named after its key. BusinessId is typed as String, with a String getter and setter. Gson will probably coerce a JSON number into a String field, so the mismatch may not fail outright. Still, callers get text where they need an id, and they have to parse it or compare it as a string. Sibling beans already hold BusinessId as a number (HpmGoodsBean uses int), and other id fields across the beans are moving to Integer or int at the same time. So I make the field, getter and setter Integer. I prefer Integer to int because MinimumCharge already uses Integer here, and a missing key then stays null instead of becoming 0.

Every caller of getBusinessId or setBusinessId that passes or expects a String has to change. This includes any equals against String ids, but not string concatenation into request parameters, which takes an Integer just as well. Those call sites still need a look. I also replace the unclear @MEMB comment with a line saying the class is read by Gson by key name. A test should deserialize a sample JSON with a numeric BusinessId and assert the Integer value. It should also check that a missing key yields null.